The activity no longer builds against the current analytics helper and patient repository. Those classes now use a different set of method names: log-style analytics calls, and getters such as getSessionToken, getUserIdentifier, getContinueAsGuest and getStoredSrNumber. The view-model factory also expects its constructor arguments in a new order. Other screens are already moving to the new names. The activity should compile again and use the same vocabulary. Navigation gates, permission handling, review-result logging and deep-link handling should behave as they do today.

Right now the activity calls analytics methods in the old track-prefixed style on viewModel.analyticsHelper: trackAppointmentsClick, trackReviewSuccess and trackReviewFailure, trackLocationPermissionDenied and trackLocationPermissionGranted, and trackDeepLinkOpened. It reads the repository through getSavedSessionId, getSavedAuthToken, isGuestContinued and getUhiBooked. It builds MainViewModel.Factory with the repository first, then the application, the analytics helper, the InstallReferrerDelegate and AppExecutors, with CategoryDiseaseMappingUtil near the end before doShowSplash. None of this matches the helper and repository as they stand, so the activity is the part holding the build back.

The cause is a rename across the analytics and persistence layers. The selfie click listener, HomeCallbackObserver and HomeViewModel are moving the same way: getSavedSessionId becomes getSessionToken, getSavedAuthToken becomes getUserIdentifier, and the analytics calls take log-prefixed names. The factory now wants the application, the analytics helper, the repository and the mapping utility first, followed by the referrer delegate, the executors and the splash flag. I'll reorder the arguments to match. Because the parameter types differ, the compiler will catch a wrong order, but that holds only as long as no two adjacent parameters share a type.

I'll type the main analytics local as DefaultAnalyticsHelper, probably because the factory now takes the concrete class. The referrer helper stays declared as the AnalyticsHelper interface, since InstallReferrerDelegate still takes it that way. I considered keeping the old names as deprecated aliases on the helper and repository so this file could stay as it is. I'm not doing that: the other callers are already switching over, and two parallel vocabularies would only make it unclear which event a call really sends.

Mapping each old call onto a new method is where mistakes can creep in. Several old methods have no same-named successor, so each replacement needs checking against the event it actually logs. The two branches of the review-result handler and the two branches of the permission loop each need their own distinct, correctly named event. The mobile number written on a user_mobile preference change and the mobile set on the location request both used to come from getUhiBooked. I need to confirm which new getter returns the value each place really needs. The login gate's guest check will read getContinueAsGuest. After the rename it tests that same getter twice, which is redundant and worth a second look.

Behaviour around the calls must not drift. The review result still counts as success only when the text equals "Success" ignoring case. The permission loop still logs once and breaks on the first denied or granted entry, and an empty array logs nothing. The guest state is still read once, when NavItemListAdapter is built. The gate order stays login, then disclosure, then the dental flag, then home. Deep-link analytics still fire only when activity_name is present and isFromDeepLink is false. The Home_Screen label and the empty string arguments pass through unchanged.

The first test is that the module compiles. Beyond that, a test should build the view model through the factory and check that repository, analyticsHelper and the mapping utility land in the right fields. With a fake helper, it should check which event fires for refreshHome, for openAppointments when logged in, for both review outcomes, for denied versus granted permission, and for a deep-link bundle with and without isFromDeepLink. The preference listener and the location request should each be checked for the mobile value they take from the repository.